Opening a stop area can crash the app. This happens when the stop area cannot be loaded, or when the repository returns a place that is not a stop area. The failure should be logged as a warning, and the screen should stay in its default state instead of taking the process down.

In `StopAreaViewModel`'s `init`, I launch a coroutine in `viewModelScope` on `Dispatchers.IO`. It fetches `placeRepository.stopArea.get(stopAreaId)` and casts the result to `Place.StopArea`. The comment already says that cast throws for any other place type. The fetch itself can probably fail too, on network or storage errors. Nothing catches these exceptions in that coroutine, so they propagate to the scope, and because this is a root `launch` with no handler they reach the thread's uncaught-exception handler and crash the app.

I'm adding a `CoroutineExceptionHandler` to the launch context that logs with `Timber.w(e)`. The alternative is a try/catch inside the block. The handler is smaller and catches anything thrown anywhere in the body without restructuring it. After a failure `_state` keeps the default view state with no stop area, which the existing comment already describes as the pre-load state.

Cancellation exceptions don't reach the handler, so that case needs no extra care. A test should make the repository throw, or return a non-stop-area place, and assert that the ViewModel survives with its default state.